The exam points-gate test only checks the refusal: with no points, 全部下载 in an exam unit list sends the user to the points page. Nothing checks what happens once points are bought. The test should confirm that each exam list then downloads every unit, so the purchase actually pays off.

Today the test walks the exam cells and checks that the points gate turns the user away. It asserts that the exam count reaches 6 and that no download progress is left over. It stops there. I want to reuse the same cells and reopen each list with ExamTab.cell, passing false because the listening tip was already shown earlier in the test. Only the first cell goes through buyPointsAndDownloadAll, which buys points and then reopens and downloads that list. The remaining cells only need downloadAll, since the points are already bought. assertEveryUnitDownloaded then checks that every row shows its reload icon.

The purchase sets a shared paid flag through setPaid. That flag would leak into later tests, so I need an @After that calls App.setPaid(false). The other textbook tests that get the same success check need the same teardown.